The participant detail screen still calls the network layer through the old getter-style accessor, and it builds the apply-management request with the old parameter names. After the network and request APIs became Kotlin properties with new field names, the screen no longer compiles. It needs to match the current API so that approving or rejecting applicants and loading their details keeps working.

Right now ParticipantDetailActivity reaches the road-show service with NetworkManager.getRoadShow() in both applyManage and getApplyDetail. It also builds RoadShowApplyManageReq with the named arguments roadShowId and applyId. The network manager now exposes its services as properties, and other screens are moving to NetworkManager.roadShow and NetworkManager.userApi. The request class's constructor parameters are now called sid and id, so these call sites break the build. Keeping a getRoadShow() shim would be the other option, but everything else is moving to property access, so I'm switching this screen over too.

The values stay the same. rid goes in as sid, participantInfo.id goes in as id, and status is passed unchanged. RoadShowApplyDetailReq is built positionally, so only its accessor changes. Any other callers of getRoadShow probably need the same update. A test should check that applyManage sends the road-show id and the applicant id in the right fields.